The finish-info screen's contract is misleading. The presenter's login call passes the values of getBirthday and getGender. The activity actually answers those with the phone number and the password. The profile submission uses getGender, getPhone and getEmail, which really return the password, the user id and the token. The hook run after a successful login is called hideLoading, and it triggers skipStep, which really fetches the Presto SSO info. The names should say what the values and steps are, so the flow can be read and maintained without guessing. Behaviour should stay the same.

Today FinishInfoPresenter.login sends view.getBirthday() and view.getGender() to loginRepository.login. Looking at FinishInfoActivity, getBirthday returns the stored phoneNumber and getGender reads the et_pass field. So the login really uses phone and password under the wrong names. The same holds for submitInfo. It passes getGender, getPhone and getEmail to userRepository.improveInfo, and these return the password, userId and token. On a successful login the presenter calls view.hideLoading(). The activity implements that by calling presenter.skipStep(), which shows a loading dialog and subscribes for a PrestoSSOInfoBean. None of these names match their behaviour.

I want a pure rename across FinishInfoContract, the presenter and the activity. The names become getPhoneNumber, getPassword, getRegisterUserId, getToken, showLoginSuccess and loadPrestoInfo. I prefer this to reusing the old names with corrected comments, because the contract is what every reader sees first. Call order and argument positions must stay exactly the same. In login, the phone goes first and the password second, as birthday and gender did. In improveInfo the order stays avatar, nickname, password, user id, token, matching the old gender, phone, email slots. Early returns, such as when the view is null or the bean is null, are untouched. The KDoc on login and on loadPrestoInfo, and the contract comments, need rewording to match.

Everything else implementing or calling FinishInfoContract.View or Presenter also needs updating. That probably means only the activity, but I'll search for other callers of skipStep or hideLoading. A test should pin that login receives the phone number and password in that order, and that improveInfo gets its five arguments in the same positions as before. It should also check that a successful login leads to loadPrestoInfo being requested.